In a chat, the camera entry opens the capture screen, where a tap takes a picture and a long press records a video. Today only the picture comes back and gets sent. A recorded video is dropped instead of reaching the other person. A recorded video should be uploaded and sent as a video message, with its first frame as the cover, so that users can share short clips from inside the chat.

Right now MicroVideoChatMessage has only an empty constructor that sets mBodyType to BodyType.Video, plus a parser from JSON. It has no way to build an outgoing message. The chat fragment can build sendable picture, file and voice messages, but it has nothing for a recorded video. I'll add a static factory that takes the recorded file path, an optional cover, the login user, the recipient, its ParticipantType, domain and org. It fills in filePath, sets size from the file's length, sets the thumbnails and marks fileStatus SENDING. Then it calls assembleSend with BodyType.Video, the same way the other media messages are assembled. The mediaId stays empty until the upload returns. I pass the cover as a parameter instead of extracting it here because the caller may want to compute it from the message after it is built. The fragment does that: it passes null and then sets thumbnails from the first frame, off the main thread.

Other parts change too. ChatDetailFragment handles the video extra on CAMERA_REQUEST, and its upload completion branch needs a MicroVideoChatMessage case to set mediaId. A test should record with a long press and check that the other side receives a video message. It should check that the sent message carries the uploaded media id and has the expected thumbnail bytes.